The banner ad is one view kept in a shared static and moved from screen to screen. Today it pins whichever activity first created it. That activity is then never freed after it ends, so it leaks memory. The banner also never ends when its last holder finishes, so it outlives every screen. When a share screen finishes, the banner should no longer keep it alive. The banner should go on working on any later screen that has taken it over, and it should be released and cleared once the last screen holding it finishes.

Right now setupAd in ShareActivity, and loadAds on the editor screen, build AppUtility.interstitialAd with the activity itself as its context the first time the static is null. Later instances only detach the view from its old parent and reattach it. The static view therefore holds a reference to the first activity for the life of the process. The share screen has no onDestroy and the editor's does not release or clear it, so the banner never ends either. The root cause is the context the view is built on, together with the missing release.

The fix is to build the AdView on getApplicationContext() in both places. Each instance also sets its own listener on every attach, ShareAdListener on the share screen and AdEventListener on the editor, so no earlier screen's listener stays referenced through the ad. Destroying the view in every onDestroy would break the handoff, because a later screen may already have taken it over. So onDestroy releases it through a() and nulls the static only when the view's parent is still that screen's adsLayout. A screen whose banner was moved away leaves it alone. The edge case is ordering: the editor hands off to a share screen before it ends, so the parent check is the right test for who owns the banner.

The existing test already opens a first share screen and then an editor, and saves through to a second share screen. I extend it. It destroys the first screen, drops every local reference to it, and runs System.gc() a few times until a weak reference clears, then asserts it is null. The banner must still sit in the second screen's ad layout. After the second screen is destroyed, the banner has no parent and AppUtility.interstitialAd is null.